The loader and the other mesh classes are full of casts that do nothing, such as casting an int progress value to int, or casting clone() results back to their own array type. They clutter the code and raise redundant-cast warnings. The code should read plainly with only the conversions that are needed, and the geometry and progress behaviour should stay the same.

In the file reader, actionPerformed casts task.getProgress() to int, which probably already returns int. The face parser converts each token with new Integer(token).intValue(), stores the result in a float face_token, and casts it back to int before writing it into bbuf. The vertex normalisation wraps each difference in (float) before dividing by scaling. Each of these casts is either redundant or a roundtrip. The face index one is also a small hazard, because a float holds integers exactly only up to 2^24. Past that, an index could come back rounded. The fix is to declare face_token as int and assign it directly. The skip of the first of each face's four integers (face_coord_flag 0) stays as it is.

For the vertex lines, I drop the (float) only because buf[i].x and the converted_zero values are probably already float. If any of them were double, the assignment to p3f.x would stop compiling, so the compiler catches that case. The same cleanup goes into the other classes: clone() calls on arrays lose their casts, and double casts on values that are already double go too. For a test, I would load a small mesh and check that the vertex coordinates and face indices match the values read before the cleanup, and that the progress notes still appear.